The test driver has no way to act out the phone's gallery. On the add-device screen a user can tap "相册" and choose a photo of a device's QR code instead of scanning it live, but neither tests nor scripted runs can exercise that path. I want a step where the gallery hands back a picture of a QR code holding given text, so the app decodes it and opens that device. Scripts should use it as `album:<code text>`.

When the app hands an intent to another app, the driver keeps it in `outside`. The screen-dump routine prints it once and then sets `outside` back to null so it is not printed again on every later dump. Delivering a gallery result means calling Robolectric's `receiveResult` on the current activity with the intent the app started, so I need that intent to still be there after a dump. Clearing it is the real obstacle. I'll stop nulling `outside` and keep a separate `shownOutside` reference instead. The dump prints only when `outside` differs from what it last printed. That keeps the print-once behaviour and leaves the intent available for a later step.

For the picture itself, I'll encode the text with ZXing's `QRCodeWriter` into a 300 by 300 matrix and paint it black on white into a `BufferedImage`. Then I write it as a PNG to a temp file and return a file Uri as the result data with `RESULT_OK`, followed by `settle()`. Going through a real image rather than injecting the text directly tests the app's own decoding of a chosen photo, which is the point of the path. The decode probably needs real bitmap pixels, so the test should run under native graphics mode.

`AppRun` gets an `album` case and its doc comment gets a line for it. A new `DeviceTest` case opens the list, clicks `device_add` and then "相册", and hands back "BP1003". It asserts that `DeviceDetailActivity` is showing and that its texts start with the wrist blood-pressure meter's name and the code BP1003.